When a country calling code is shared by several regions, a main region that has no leading-digits pattern in its metadata is still matched by leading digits. Such a region should be resolved by type validation instead, so numbers are attributed to the correct region rather than failing or being mismatched.

When listOfRegions holds more than one region, the loop in PhoneUtils looks up each region's metadata. If isMainCountryForCode is true, it compiles regionMetadata.leadingDigits through patternCache.patternFor and checks with lookingAt against the national significant number. Other regions go through type validation. Some main regions probably carry no leading-digits pattern. For those, leadingDigits is null or empty. A null likely breaks or throws in the pattern cache. An empty pattern matches any input with lookingAt, so that region would win wrongly just for being first in the list.

The fix is narrow. I treat a main region as a leading-digits candidate only when leadingDigits is non-null and non-empty. Otherwise it falls through to the same type-validation branch the non-main regions use. I could instead special-case the empty pattern inside patternFor, but that would hide the policy inside the cache. Keeping the decision in this loop also keeps the rule "first match in list order wins, else null" intact. I update the comment to match. A test should use a shared code whose main region lacks leading digits. It should check that a number valid for another region resolves to that region, and that a number valid for the main region still resolves by type.